The one-word screen's dose loader does not build against the Kotlin runtime and Anko library the app uses. It extends and implements types with unclear names, casts its argument to an unclear context type, and calls unclear helpers to pick an element, post work to the UI thread and return a result. It also reaches into AppDatabase and OneWordActivity through members that probably no longer match those classes. The loader should use the real Kotlin and Anko APIs, like the idioms and quiz loaders, and behave as it does now.

Today OneWordLoader reads every dose through AppDatabase, logs the count and branches on emptiness. With rows present it sets activity.currentId from one element of the list, appends the rows to the activity's dose list and schedules OneWordListRefresher. With an empty table it asks the activity to fetch again. All of that logic is sound as written. The trouble is the surrounding names. The base class, the interface and its single method a, the context cast, the element picker, the UI-thread hop and the returned unit value all go through identifiers with unclear names that do not line up with kotlin.jvm.internal.Lambda, Function1.invoke, AnkoAsyncContext, CollectionsKt.first, AsyncKt.uiThread and Unit.INSTANCE.

I want to map each one onto the real library call, the way IdiomsDoseLoadLambda and QuizListLoader are being mapped, so the three loaders stay consistent. The database entry point becomes AppDatabase.Companion.getInstance. The activity hooks become the synthetic accessors access$getDoseList$p and access$fetchData, so OneWordActivity still needs a look to confirm it exposes them. Keeping the method as invoke matters because doAsync calls it through Function1. Renaming the activity's members instead would leave the loader's other unclear types in place.

CollectionsKt.first throws on an empty list, but it only runs inside the non-empty branch, so the guard covers it. The inline comment speaks of the last stored dose while first takes element zero. Whether that matches depends on how getAll orders its rows, which still needs a look. A test should pin two cases. A non-empty table sets currentId to the first row's id, grows the dose list by the row count and posts the refresher. An empty table calls the fetch path and never posts the refresher. Both cases should return Unit.INSTANCE.